The comments on the exercise screen's countdown no longer match what the code does. They say the resumed timer plays no whistle at the end. They say returning to the screen never resumes a paused countdown. They say the timer is never cancelled from outside. Anyone reading or changing this screen gets a wrong picture of how pause, resume and the end-of-exercise sounds behave. The comments should describe the current behaviour.

The timer that continue creates already checks "pito" before calling SoundPool.playWhistle in its onFinish, so it follows the same settings as the first timer. The comment above it still claims this resumed timer plays no whistle. onStart also has a resumeOnStart branch after restarting the GIF, so a countdown that was paused on leaving the screen, probably by onStop, picks up again. A countdown the user paused stays stopped until continue is tapped. The old comment says isPaused is never cleared there. The first timer's comment says nothing ever cancels it from outside. The accurate statement is narrower: the buttons only set isPaused or isCanceled, and the timer stops itself on its next tick.

This is comment-only work, so I leave the logic as it is. The sibling screens (P4, P9, Pause_2, Pause_20) carry the same stale wording and need the same correction. If I want a test to back the comments, it should check three things: the resumed timer whistles when "pito" is on, onStart resumes only a countdown that onStop paused, and a user pause survives a stop and start.